ChannelTalkHelper still reads the app ID from CashButtonConfig when it boots Channel Talk. Elsewhere the SDK now keeps the app ID on ZenrovelSDK. The "AppID" property sent to Channel Talk should come from that same place, so support sessions carry the ID the SDK was initialized with.

When ChannelTalkHelper boots ChannelIO, it builds the profile with an "AppName" property taken from partnerAppName() on the activity's base context. It also sets an "AppID" property, currently read from CashButtonConfig.appID. The rest of the SDK reads the app ID from ZenrovelSDK.appID: the Initializer stores it in PrefRepository, ExternalAccountHelper checks it, and the new cash history request sends it. Leaving this one call on CashButtonConfig risks reporting a stale or unset ID, or failing to compile if that property goes away. That field probably still needs a look.

The fix is to swap the import from CashButtonConfig to ZenrovelSDK and read ZenrovelSDK.appID. Everything else in the boot call stays as it is: settings, the AppName property and ChannelTalkConnectCallback. Other CashButtonConfig users in the project still need a look. A test should check that the profile's "AppID" equals ZenrovelSDK.appID after initialization, including after ExternalAccountHelper re-initializes with a new app ID.